The chat and sync job classes, including the one that joins or leaves a chat channel, are written against unclear single-letter names: a base class `j_2`, a parameter builder chained with `a()`, `b()`, `a("join_channel_action")`, lifecycle methods `f()` and `g()`, a retry result `r.b`, and an event call `c_2.a().d(...)`. Nobody can tell from reading them what the jobs require, whether they persist or what happens on failure. These jobs should use the job-queue and EventBus libraries' own public API names. Behaviour must stay exactly the same.

JoinChannelJob builds its parameters with high priority, two unnamed flags and a group key of "join_channel_action". Its add hook is a no-op. Its run hook injects the transient ChatService, which is lost on serialization, before doing the work. On any throwable its retry hook returns `r.b`, and its cancel hook is empty. Results are posted through `c_2.a().d(...)` as a `UserSyncData.SyncCount`. The behaviour seems right. The problem is that none of it can be read, so I want the library's real types and methods here.

The mapping is: the base class becomes `Job`, the builder becomes `Params`, and the retry result becomes `RetryConstraint`. `a()` is `requireNetwork()`, `b()` is `persist()`, and the string overload is `groupBy`. `f()` is `onAdded()`, `g()` is `onRun()`, the three-argument `a` is `shouldReRunOnThrowable`, and the two-argument `a(int, Throwable)` is `onCancel`. `r.b` is `RetryConstraint.CANCEL`, and `c_2.a().d` is `EventBus.getDefault().post`. I could add comments next to the odd calls instead, but that leaves the code tied to meaningless names, and every job would need the same notes.

The important part is that nothing changes in meaning. The two flag calls must map in the right order. The retry answer must stay a cancel and must not become a retry. The group key, the priority and the injection at the start of `onRun` stay as they are. The same renames go through SendMessageJob, CreateRoomJob and FollowerJob2, including Gson's `o` to `JsonObject` with `get` and `getAsInt` or `getAsString`. Comments that mention `g()` or `f()` need updating too. Jobs already persisted in the queue still need a look, since their stored class lineage changes.

A test should check that a new job is persistent, requires network and has group "join_channel_action". It should check that `shouldReRunOnThrowable` returns CANCEL, and that a run posts a SyncCount carrying the success flag and memberCount.